The observer classes that pass state changes to DiaryPaymentsFragment have long, unreadable generated-looking names, and so does their field `f$0`. That makes the code hard to follow, search and review. Each observer should have a descriptive class name and a meaningful field name, with behaviour unchanged.

Right now this observer is a class named `_$$Lambda$DiaryPaymentsFragment$gF2f_MALIOI4gyVzyWwpYd_a_ko`. It keeps the fragment in a field `f$0`. In `onChanged` it casts the value to `State` and passes it to the fragment's static `_lambda$gF2f_MALIOI4gyVzyWwpYd_a_ko`. The names say nothing about what the class does. It sits next to a sibling that also forwards a `State`, which I am renaming to `DiaryPaymentsFragmentStateObserver`, so I name this one `DiaryPaymentsFragmentOtherStateObserver` to tell them apart. I rename the field to `fragment` and update the constructor to match.

This is a pure rename. The cast and its behaviour stay the same: null passes through, and a non-`State` value throws ClassCastException. I am leaving the static target method's name alone for now, because renaming it means editing the fragment, and I have not checked where it is declared. Any code that builds this observer by its old name, probably where the fragment registers its observers, still needs a look and an update. The only thing a test needs to confirm is that a `State` still reaches the fragment.